Several local variables and fields use short or opaque names that say nothing about what they hold: X for a model in movefile, control_1A and control_2A for controllers, and x for a Steam helper. The code should read clearly, with each name saying what it refers to, and with no change in behaviour. That makes the code easier to maintain.

In movefile, the local FX_Model is called X. The name is used to read getFactorioPath, getFactorio, getBackslash and the backslash field when building the source and target paths for each mod file. I rename it to model. It is purely local, so nothing outside the method is affected. The file logic stays exactly as it is: viderdossier empties the target before the loop, and each copy uses REPLACE_EXISTING. I keep the existing mix of getBackslash() and the backslash field rather than unifying them. That would be a separate change, and if the two could ever differ it might alter behaviour.

The same cleanup goes elsewhere. control_1A becomes control in the application start code, and control_2A becomes control in ModalController. The Steam field x in FX_Controller becomes steam. That field is public, so every reference to it elsewhere in the project needs a look before renaming. Testing here means checking that the project still compiles and that copying mods still produces the same paths.